The type- and tag-based removal helpers in the publication recycler adapter use confusing names. The varargs and list parameters are named after items when they actually hold view types, and the lambda parameter is capitalised like the ViewItem class it stands for. The names should reflect what each value is so the code is easier to read, with no change in behaviour.

Right now removeItemsByType(ViewType...) takes a parameter called viewItem. The List overload calls its parameter viewItems, yet both hold ViewType values. Inside the lambda passed to removeItemsBy, the element is named ViewItem, which shadows the ViewItem type name visually. A reader can easily take viewItems.contains(ViewItem.getType()) for a static call on the class. The tags overload has the same capitalised lambda parameter. None of this is a bug, just misleading names.

I'll rename the type parameters to viewTypes and the lambda parameters to a lowercase viewItem. This is a pure rename, so the logic stays identical. The type variant still skips null items, as its comment says. The tags variant still calls getTag() without a null check, and I leave it that way since this is only a cleanup. Parameter names aren't part of callers' signatures, so no other code needs changing. Existing tests for removal by type and by tag should keep passing as they are.